When a user saves a file through a dialog that uses this file filter, the caller cannot ask the filter which extension the saved file should end up with. It needs to know whether the typed name already carries one of the filter's extensions, and if not, which extension to use. Without that, callers end up parsing file names themselves or saving files without the right extension.

Today the filter's accept method finds the extension inline. It takes the name, finds the last dot, and rejects the file when the dot is at position 0 or -1 (no extension, or a leading-dot name) or when the dot is the last character. It then compares the rest case-insensitively against myExtensions. The only public accessor for the extensions is the no-argument getExtension, which returns every extension as an array. So a save path that holds a File has no way to resolve its extension against the filter. I move the name parsing into a private static helper that returns null for a null file or a name without an extension. accept then uses that helper with unchanged behaviour.

On top of the helper I add an overload, getExtension(File). It returns the filter's own spelling of the extension when the file's extension matches case-insensitively. Otherwise it returns the first listed extension, or null when the filter has none. I use an overload so the existing array accessor stays untouched. Tests should cover: a matching extension in a different case, which returns the filter's case; a non-matching or missing extension, which returns the first entry; a null file; a name like ".x"; a trailing dot; and an empty filter, which returns null. Callers that build save paths probably need to be switched to this method.